The account recovery test's update-password case does not reach the update-password screen the way a real user does. It signs in as a normal user, opens the screen directly, and re-enters the same password so the other tests are unaffected. It should instead cover a user whose password the bank has reset, who is asked for a new password at sign-in and then signed out.

Today updatePasswordThenSignOut signs in alex.morgan with "Passw0rd!", asserts only that sign-in produced something, and then builds UpdatePasswordActivity on its own with Robolectric.buildActivity. It types the same password again so the seeded user stays unchanged for other tests. That skips the part worth testing: the server telling the app at sign-in that a new password is needed. It also means the reset button never actually changes a password. I'll sign in as pat.reyes with "Reset#66", a user whose password the bank has reset. I'll use open() to assert that the intent the sign-in starts really is UpdatePasswordActivity, then type the new password "Renewed#2024" in both fields.

Because this really changes stored state, the test calls bankserver.BankServer.reset() first, the way the new SignInTest case does, so its outcome does not depend on test order. The rest stays the same: tapping btn_reset should start the app over from the root, then sign out. I'll also update the class comment to describe the reset-password flow.